The names in the rules screen and the page that shows one topic do not say what they hold. In TtClass, the topic titles sit in an array called `web`, the large-screen copy of the rules is `CONTENT1`, and it is handed over in `WebData1`. WebViewClass calls its title view `textT` and its WebView `text`, and it builds the same page template twice. These names are easy to misread and make the parallel arrays harder to keep in step. The wanted outcome is descriptive names throughout, with no change to what the app shows.

TtClass keeps four parallel arrays indexed by list position. One is the row titles in `web`, and another is the large-screen rules text in `CONTENT1`. A tap copies the entry at that position into static fields, and WebViewClass reads them. It loads `WebData` into its WebView first. In the SCREENLAYOUT_SIZE_LARGE case it reloads the page with `WebData1`, rebuilding the same HTML template as `text2`. Nothing is broken. The trouble is that `web` sounds like the WebView, `CONTENT1` and `WebData1` say nothing about screen size, and `text` is a WebView, not text. The comments even have to explain the numbering.

I will rename `web` to `titles`, `CONTENT1` to `CONTENT_LARGE`, and `WebData1` to `WebDataLarge`, and update the doc comments that name them. In WebViewClass, `textT` becomes `titleView`, `text` becomes `webView`, and `text1` becomes `page`. The large-screen branch reuses `page` instead of a duplicate template string. While I'm there, I will swap `Color.parseColor("#00000000")` for `Color.TRANSPARENT`, which is the same zero-alpha value. I will also drop the `findViewById` casts, which needs a compile SDK with the generic signature, and that still needs a check. I am only renaming, not reshaping the parallel arrays into one record type, to keep behaviour identical.

The fields are package-visible and the Robolectric tests read them directly: `rules.web`, `page.textT`, `page.text`, and `CONTENT1`. Those references must move to the new names. The existing tests already pin what matters. The adapter rows must match `titles` and `imageId`, tapping "The Ball" must show that title and icon, and the WebView must load `CONTENT[2]` by default and `CONTENT_LARGE[2]` under the large qualifier. Other users of the old static names probably exist and still need a search.